Several monitor tests each carry their own private helper that waits for a device's poll to finish with a given status. RemoteDeviceJobsTest also keeps its own device-by-name lookup because the shared harness lookup misses some kinds of record. These copies can drift apart in what they count as "the poll is done", which makes failures harder to read and the tests harder to maintain. I want DfArrayPollTest and RemoteDeviceJobsTest to use one shared wait and one shared lookup that finds a device of any kind. The tests should check exactly what they check today.

DfArrayPollTest has a private awaitStatus(Device, int). It loops until the low nibble of getStatusBits() equals the wanted status and bit 1 of retryCount is clear, which is the running latch DCTL clears when a poll ends. It sleeps 200 ms between checks and gives up after 75000 ms, about two poll intervals. On timeout it reports the current status nibble and fields 5 and 6. RemoteDeviceJobsTest calls an awaitStatus of the same kind. It also has a private device(name) that walks Device.lookupDevice() and lookupDeviceFor(), because DeviceBase.nextDevice keeps to its own kinds. MonitorHarness.device(name) walks firstDevice()/nextDevice(), so it would miss the SMU, HNAS and HPP records those tests look up.

I am moving both test classes onto MonitorHarness.awaitPolled, which takes a list of devices and a status. Each call passes List.of(device) and the same status numbers as now: 1, 4 and 2 in the array test, and 1 and 2 in the remote-jobs test. I keep one wait in the harness rather than one per class, so "poll finished" means the same thing everywhere. Taking a list also lets a test wait on several devices at once if it needs to later. I still need to confirm that awaitPolled checks the same two conditions, the status nibble and the cleared latch, and allows a comparable timeout. If it only matched the status, the array test could read fields 3, 5 and 19 while a poll is still writing them. It could also see a leftover status 2 from before the serial is refreshed.

For the lookup, I am switching MonitorHarness.device to the lookupDevice/lookupDeviceFor walk and dropping the private copy in RemoteDeviceJobsTest. Other callers of the harness device() then see more kinds of record. That should only widen what they can find by name, but a duplicate name across kinds would now return whichever record the walk reaches first. I should check for that.

No new assertions are needed. The existing checks still pin the behaviour: "Okay" and the serial after the first poll, " Failure" and the alert mail after the TLS poll, "No Route" with the serial kept after close, and "Logon Failed" and "No Access" for the refused logons.